When the home screen opens and workspace tabs already exist, the app can crash if the first tab has no calculation rows. It also keeps treating a default tab id of 1 as current instead of the first tab it actually loaded. Opening the app should always show the first tab with a row ready to edit.

In the init block of HomeViewModel, the first emission of getWorkspaces() is read. If it is non-empty, the code posts the tabs, sets lastTabName, and loads getCalculateInfo(list[0].id). It then indexes calcList at calcList.lastIndex. If that tab has no rows, lastIndex is -1 and the index throws. On top of that, currentTabId keeps its default of 1 even though the rows come from list[0]. If the first tab's id is not 1, later inserts probably go to the wrong tab.

My fix sets currentTabId to list[0].id before loading rows. If the fetched list is empty, I call insertNew() and fetch again, so there is always a last row to edit. This is why currentTabId has to be set first: insertNew probably uses it to choose the tab, and that still needs a check. I also need to confirm that insertNew does not itself post or launch work in a way that makes the re-fetch race. A test should cover a first tab whose id is not 1 and has no rows. It should check that one row is created under that tab, that currentMathId points to it, and that there is no crash.